On the all-categories screen, both category panes stay empty. The left and right lists are fetched from the server and refresh, but no categories ever appear. Users cannot browse or pick a category. Both panes should show the categories the server returns.

In AllClassifyActivity, the response handlers for the left and right lists already have listData. The left handler may call setCurCheckStid with classifyid. Both handlers then call refreshComplete with the list size and notifyDataSetChanged on the LRecyclerViewAdapter wrapper. Nothing ever hands listData to leftAdapter or rightAdapter, so the notify redraws empty adapters. The fix is to call addAll on each adapter with a fresh ArrayList of KechengClassBean.DataBean, just before refreshComplete. Copying the list keeps the adapter from holding the response's own list. The store list screen gets the same fix alongside this one.

Open questions: whether addAll appends or replaces on refresh, which would duplicate rows if it appends and needs a look. Also whether the left pane's checked stid still lines up once data exists. A test should open the screen with stubbed responses and check that each pane's item count and texts match the returned categories.